The web view activity and the mine-page adapters have static accessor helpers that expose private state, such as the JS code, refresh layout, web view, session token setter and item click listeners. These accessors should go, leaving only the helpers that callback classes really need, so internal state stays encapsulated.

In QqjWebViewActivity, the block commented as methods for callback classes holds static helpers. Some forward to behaviour: callEndIncentiveVideo, callStartIncentiveVideo and callStartCheckApp. Others only hand out fields: getJsCode, getRefreshLayout, getWebView, and setSessionToken, which also writes the field. The field-only ones turn the activity into a bag of state that any holder of a reference can read or change. I plan to delete them and keep the behaviour-forwarding helpers. Making the fields package-visible would be the other option, but it widens access instead of narrowing it.

Before deleting, I need to confirm that no callback or JS bridge class still calls these getters or setSessionToken. If one does, it should go through a behaviour method instead of touching the field. The same cleanup applies to the getOnItemClickListener helpers in the three mine adapters. The QqjMineSetAdapter javadoc on setOnItemClickListener has to stop referring to the removed getter. A compile of the whole project is the main check here, along with a quick run through the incentive video flow.